FastAppCallback still refers to the bean classes AppLaunchInfo and PageDisplayConfig. The rest of the project now works with the AppInfo and Display beans. The callback's signatures need to use those same beans so implementers and callers build and receive consistent types across the fast app flow.

Today the Kotlin FastAppCallback interface imports AppLaunchInfo and PageDisplayConfig from com.huawei.fastapp.app.bean. It uses them in onResult2, onRequest and onDownload. Other code that works with these beans, such as the loader activity, imports AppInfo and Display from the same package, so the callback's types no longer line up with the data the rest of the flow hands around. I want to change the parameter types to AppInfo and Display and keep the method names, parameter names and nullability. That keeps every existing call site and override matching by name.

Keeping the parameter name appLaunchInfo is slightly off now, but renaming it is not needed for correctness. Kotlin named arguments could depend on it, so I am leaving it alone. PageInfo stays as it is. Every class that implements FastAppCallback probably needs its override signatures updated, and callers must pass AppInfo and Display values. I still need to check those. A compile of the implementers is the main check.